The helper that pops up a titled dialog with a cancel and a confirm button is called by a name that doesn't say it shows two buttons. At call sites, like the order-detail notification prompt, the kind of dialog isn't clear. Callers should read as plainly two-button, with unchanged behaviour.

In the order-detail screen, when the stored "find_last_auction_time" is before today, the code calls PopupDialog.showDialog with a title, a message, a cancel label from R.string.cancle, "开启" as the confirm label, and an OnDialogClickListener whose onCancleClick handles the preferences. The name showDialog hides that this is the two-button form. Every caller I'm touching passes the same shape: context, title, message, cancel text, confirm text, listener. I'm giving the method a name that says this, showTwoButtons, and leaving the arguments and listener as they are. I'm not adding a second overload, because the vague name would still be there.

The rename reaches every caller: publish, margin withdraw, recorder exit, auction detail, gift detail, circle join and leave, draft save, sign-in, and order detail. Any call I miss fails to compile, so I'll search the project for leftover showDialog uses. showWinnerDialog keeps the returned PopupDialog, so the return type must not change. A test should check that each dialog still shows the same two labels and fires the same callbacks.